When the special-character check request fails with no network response or no response body, the user sees a toast but the caller's failure callback never fires. The caller then never learns the request ended. Callers should always get a failure notification in this case, carrying sensible default error details.

In the Volley error listener of VolleyCheckSpecialCharacterExist, hidepDialog runs first. After that, error.networkResponse and its data are parsed only when both are non-null. In the else branch, the established_con_failed toast is shown and nothing more happens. The existing comment says so directly: with no body, the callback is not invoked. A caller that waits on the callback, for example to re-enable a button or continue a flow, is probably left waiting. That is the gap I want to close.

The simplest fix is to call callback.onFailure in that else branch. I'll pass default_errorcode and default_errormessage from resources, since there is no server payload to read a code or message from. I keep the toast so the user still sees the connection message, and I update the comment to match. I should confirm those two string resources exist. A test should simulate an error with a null networkResponse, and separately a null data. It should assert that onFailure is called exactly once with the default strings.